The Blubox view model exposes its observable streams (login, refresh login, credential generation, card sync, door unlock, login-credential fetch) through Java-style getter functions. Other view models such as the smart-home one are moving to read-only Kotlin properties, so Kotlin callers currently face two conventions. The Blubox streams should be plain read-only properties that still hand out only the immutable LiveData type. Failure reporting should also be consistent: every failed operation is logged and delivered to its observers as a failure result.

Right now each stream in BluboxViewModel has a getX() function that returns the private MutableLiveData typed as LiveData. Examples are getBluboxLoginEvent, getUnlockDeviceEvent and getBluBoxLoginCredentialLiveData. That works, but from Kotlin it reads as a Java bean. The Sollarix smart-home view model is switching to `val ... get() = ...` at the same time, and I want this view model to match. I'm keeping a custom getter rather than a backing-field property. The getter returns the same private mutable object with no extra state, and its declared type stays LiveData, so observers still can't post values.

Renaming these breaks every Kotlin caller. In Kotlin, `getBluboxLoginEvent()` becomes `bluboxLoginEvent`. The credential stream follows the same pattern: `getBluBoxLoginCredentialLiveData()` becomes `bluBoxLoginCredentialLiveData`, a simple drop of the get prefix. The Blubox card holder and any fragments that observe these need a look, and Java callers would see getters with the same names. Some names are now close to the action methods, for example `getBluBoxLoginCredentials()` next to the `bluBoxLoginCredentialLiveData` property, so I'll check nothing gets mixed up.

I'm also adding a private generic handleError that logs through Timber and sets Result.Failure on the given MutableLiveData. This gives failures one shape instead of repeated catch bodies. It writes `.value` directly, so it has to run on the main thread. Calls from viewModelScope.launch probably are, but I'll confirm the dispatcher at each call site. A test should check that each property hands back the same instance an observer sees updates on, and that a failed call produces exactly one Result.Failure carrying the thrown exception.